In the ObjetoDao constructor, the loop that reads the annotations of the mapped class has its names backwards. The array of declared fields is called in the singular, `atributo`, and each element is called in the plural, `atributos`. Anyone reading the mapping code sees `atributos.getName()` and thinks it refers to the whole collection when it means a single field. This makes the validation and error messages harder to follow and review. I want the names to read naturally: plural for the array, singular for the element. Behaviour must stay exactly the same.

Right now the constructor collects `claseObjeto.getDeclaredFields()` into an array named `atributo`, checks that `atributo.length` is not `<= 0`, and then loops with `for(Field atributos : atributo)`. Every use inside the loop goes through the plural name. That covers fetching `AnotacionCampo`, `AnotacionId` and `AnotacionLlave`, building the exception messages, storing `atributos.getName()` into `campos`, assigning `idAtributo`, and adding to `llaves`. The logic is fine. The names are inverted, and that is a readability trap, nothing more.

The fix is a pure rename: the array becomes `atributos` and the loop variable becomes `atributo`. I could have picked different names entirely, such as `campo` for the element. But `campos` is already the Hashtable field here, and `atributo` is the word the error messages already use ("del atributo ..."). Keeping that vocabulary lines the code up with its own messages. The swap also has to be total. If I miss even one reference, the code either fails to compile or, worse, compiles against the wrong symbol. Because both names exist in this scope, a half-done rename could still type-check. `atributos.getName()` on an array would not compile, so the compiler catches most slips, but I'll still check every occurrence by hand.

Nothing outside the method should care. Both names are locals, and `idAtributo`, `idCampo`, `campos` and `llaves` keep their names and contents. Code elsewhere that reads those fields, probably `verificaRepetido` and the SQL builders, sees identical data. The length check, the duplicate-column check via `campos.containsValue`, and the duplicate `@AnotacionId` check keep the same conditions and message text. Only the variable interpolated into the messages is renamed, and it yields the same field name.

For testing, the existing behaviour is what matters. Cases worth running: a class with no fields throws "no posee atributos". Two fields mapped to the same column throw the "ya ha sido anotada" message naming the second field. Two `@AnotacionId` fields are rejected. `llaves` lists `@AnotacionLlave` fields in the order `getDeclaredFields` returns them. A well-formed entity yields the expected `campos` map and `idAtributo`.